The existing tests only set a key binding's state directly and call the player's update by hand, so nothing checks the full client loop end to end. I want one integration test proving three things. A forward key held through the normal input path walks the player over a few ticks. Opening a screen such as chat releases held keys. A flag changed on a server-side mob, such as a wolf becoming tamed, appears on the client's copy of that mob.

Today the movement tests set `keyForward.pressed` and friends by hand. The entity test then calls `player.onUpdate()` in a loop, and the controls test calls `KeyboardMovementInput.updateMovement()` on its own. That leaves the id-keyed path that marks a binding as held untested. It also leaves untested the release of held keys when `displayGuiScreen` opens a screen, and the server-to-client sync of entity data. I'm also settling the binding fields as `active` and `id`, replacing `pressed` and `keyCode`. So `KeyboardMovementInput`, the inventory-key check in `CreativeInventoryScreen`, and the entity and controls tests have to switch over. Any other readers of the old names still need a sweep.

The new test in `MinecraftTest` starts a survival game. It probably has to install a `KeyboardMovementInput` on `thePlayer`, since the harness player may not read the keyboard bindings. It holds forward through `StatCounter.setActive(keyForward.id, true)` rather than writing the field, so the real lookup by id gets exercised. After five ticks it checks that `posZ` passes 9.0. Then it opens a `ChatScreen` and asserts `keyForward.active` is false. For the sync half, it spawns an `EntityWolf` on the server world and ticks so the client receives it. Only then does it call `setTamed(true)`, so the flag travels as an update and not with the initial spawn. After two more ticks it looks the wolf up by `entityId` in `theWorld` and checks `isTamed()`.